When the movie-ticket balance popup is displayed, MovieTicketBalanceHandler reports a popup-button exposure event instead of a popup-show event. Analytics for this popup therefore count impressions under the wrong event type, which skews funnel numbers. Each branch that displays the popup should report that the popup itself was shown.

In invoke, MovieTicketBalanceHandler has several branches: p1 equal to 5, isWithdrawGuideTest2, a third branch that builds the view with playActivity.flAni and movieTicketBalanceBean, and isWithdrawGuideTest123. Every one of them calls DramaEventTracker.trackPopupButtonExpose with a decoded label and playActivity.dramaItem. These calls mark the moment the popup appears, so the event type is wrong. I will switch each call to DramaEventTracker.trackPopupShow. The arguments stay the same, which probably means the two methods take the same parameters. I still need to check that trackPopupShow exists with that signature and that its event fits a popup impression.

I am not adding a separate button-expose call next to each show call. I don't know of any consumer that needs the button event for this popup, so replacing the call avoids double-counting. I also leave the branch conditions and the decoded labels untouched. A test should mock DramaEventTracker, run each branch once, and check that trackPopupShow fires exactly once with dramaItem while trackPopupButtonExpose is never called.